On the My Upgrade screen, tapping check with a last name and booking reference should make one availability request for exactly those values. Today the check follows every parameter change instead, so it can act on the empty starting value or fire again. My Booking's continue step has the same shape and should also act once per tap.

`checkAvailability` builds its request from `getMyUpgradeParameters()`, which is backed by `observeChanges`. That stream starts with the empty initial value and emits again on every save. So `submitMyUpgrade` first sees empty parameters, then runs again on each later change. The presenter's `updateParameters` makes this worse. It reads the same stream, applies `withLastNameAndBookingReference` and calls `saveMyUpgradeParameters`. That save probably makes `observeChanges` emit again and restart the chain, so the save repeats.

I'll have `checkAvailability` read `getStoredMyUpgradeParameters()` with `take(1)`, so it validates the value that was just saved, once. In `updateParameters` I'll add `take(1)`, so it takes the first emission, the empty initial value. It then sets only the last name and booking reference, saves once, and stops. I'll update the comments to say this. `MyBookingPresenter.buildParameters` gets the same `take(1)`, because `getDefaultMyBookingParameters` is probably a stream that keeps emitting.

Robolectric tests should pin the behaviour down:
- A known booking opens the expected offer URL.
- An unknown booking shows the server's "Booking not found" message.
- My Booking posts `EncParam` data to the manage-booking URL.
- My Booking shows validator errors and opens no web view.